Several results routed through the colour-loading callback no longer reach the screens they belong to. When a new project name is already taken, the error styling and the "homepage_name_in_use" message should land on the sheet's current input and label. When a saved colour is found from the more-options sheet, its asset should only be removed after a check, not deleted outright. When the project of a space loads, the product should actually be saved to it, without creating a duplicate. The collection-type and colour-group results should keep updating the fragments as before.

This callback is a switch on a case number that casts `target` and acts on `obj`. Case 3 paints the name-in-use error onto `projectNameInput` and `nameErrorText` of `NewProjectBottomSheet`'s binding. Case 4 calls `deleteAsset` straight away with the colour's space and asset ids and `true`. Cases 5 and 6 go through `setCollectionTypeId`, `setSelectedColorUids` and `getCollectionId` on `MultiCollectionBaseFragment`. The default case hands the loaded `MyIdeaName` and `callback.spaceId` to `onSpaceIdeaLoaded`, which only reports that the idea loaded and does not save the product.

The cause is drift between the dispatcher and its targets. The sheet's layout now exposes the fields as `secondInput` and `secondLabel`. Deleting the asset should go through `verifyThenDelete`, which runs a check before removing it, instead of going straight to `deleteAsset`. The fragment's collection id, type id and selected uids are fields I can assign and read directly. For the default case, the save flow I want is `checkDuplicateAndSaveIdea`, which takes only the idea. I assume the fragment already knows the space id, but I still need to confirm that before dropping `callback.spaceId`.

I could add the old setters back onto the fragment instead. That would add wrappers that do nothing beyond assigning, so I prefer direct field access. The sibling `b_2` callback touches the same fragment in its group-chips case, so it has to switch to `selectedColorUids` and `collectionId` at the same moment. Otherwise it will not build, and it would use a different style for the same data.

Some behaviour has to stay the same. The null check on `collection.getLayout()` remains, so a collection without a layout leaves `collectionTypeId` untouched. In case 6, `fetchColoursForGroups` must still receive the same uid list that is stored in `selectedColorUids`. The `true` flag still travels with the delete call. Tests should pin four things. Case 3 sets the error drawable and makes the label visible with the in-use text. Case 4 goes through the verification path rather than deleting immediately. The default case saves the idea once and does not save it again when a duplicate exists. Case 5 with a null layout changes nothing.